The listener that runs when the weapon goal completes in the second contest round no longer fits the game's current API. It still calls the unclear single-letter methods on the gui and on portrait views, the old removal calls for the gold counter, the old completion listener and the old gold-spending call. The wanted outcome is unchanged behaviour written against the current names. The gold counter must stop updating and showing, the armour portrait must appear in the shared portrait spot, and exactly the fixed gold target must be spent. This matters because the level must keep building and playing the same.

When the weapon goal finishes, WeaponCraftListener sets weaponsReady and removes the gold counter in three places: the goal list in cards, the view in handView, and the observer list in game. It then builds the armour market with per-status limits and puts its noble portrait at -319, -136, 5, made visible, with the same range as the dust and shield portraits. It adds an Armour5EnchantGoal with a target of 3 plus its view, spends goldTarget and fires the gold event on ContestRoundTwo. The logic is sound. The calls are the problem: gui.a, getView().a and getView().b, removeGoal and removeObserver, CompletionListener and spendGold belong to an API that the surrounding code is leaving. Level53State already uses add, setPosition and setVisible, and Level31State uses add and setPosition.

I keep every step and its order and change only the call names. For the gold counter, I use the cards and game methods whose names suggest the removal is deferred or queued. This probably matters because the listener fires from inside goal evaluation, where changing the lists right away could disturb the iteration that is in progress. A plain rename to another immediate remove would not protect that case. I should check that both queues are flushed before the next tick, or the counter could update one more time. On handView, the removal method now goes by removeGoal even though it takes the gold view. That name is unclear, but it is the current one. The armour goal gets the contest-specific goal listener instead of CompletionListener.

The amount spent must stay goldTarget, fixed when createGoldGoal ran, not the gold held now. The new removeMoney call needs checking to make sure it subtracts the same way spendGold did.

A test should complete the weapon goal and then check several things. The gold counter should be gone from cards and from game's listeners once the queue drains, and the gold view should be gone from handView. The armour portrait should be visible at the shared position. The armour goal should be registered with a target of 3. Gold should drop by exactly goldTarget, and triggerGoldEvent should fire once.